On the game results screen, a game that runs for days shows the wrong elapsed time. A game lasting three days and four hours should read "3 d 4 h", but the day count is wrong. Long sessions should report whole days correctly.

In PrettyTime the seconds, minutes and hours come from modulo arithmetic, but the day count goes through `Math.round((double)secs / (SECS_1DAY * 10))` before being divided by ten again. That divides by ten days instead of counting tenths of a day. For three days and four hours the quotient is about 0.32, which rounds to 0, so `dayAmount` ends up 0. The result screen probably drops or zeroes the day part, while the hours still show the remainder. The existing comment even admits the rounding makes it differ from a plain floor.

I want whole days, floored, to match how the other units are computed. I'll keep the tenths-of-a-day intermediate, since `_dayAmount` feeds the later `/ 10`. So I compute it as `(long)(secs * 10 / SECS_1DAY)` in integer arithmetic, and I fix the comment. Integer division floors positive values, so a game just short of a day boundary no longer rounds up. I should check how the other format types use `_dayAmount`.

The test in GamesTest reuses the intent with TIME set to (3·86400 + 4·3600)·1000 ms and asserts that `R.id.time` reads "3 d 4 h". This pins down both the day floor and that hours come out as the remainder.